The applet class is full of local variables and Font objects that are declared but never read, including counters, placeholder strings and fonts in the painting and loading methods. They trigger compiler and IDE warnings and make the drawing and parameter-loading code harder to follow, because a reader cannot tell which fonts and values really matter. I want these dead declarations gone from every method that has them. Nothing the applet does should change: parameter loading, question and answer layout, messages, attempt counters and colours must all stay the same.

Several methods start by declaring a set of locals, probably copied from one method to the next, and then use only some of them. In cargaDatos, j, cantidade and a are declared alongside the variables the method actually needs. CargaParametros declares j and a url string it never touches, next to hasta, k, h and a, which it does use. escribePregunta and the answer-painting method both carry aparecer and the strings a and b, and escribePregunta also declares j without using it. pintaMensaxe declares lineaHTML, sets it to 0 a second time on the anchoRecuadro line, and never reads it, and it also has an unused pal string. Several methods build Font objects that are never passed to setFont: font1 in the setup code, fontAxuda, fontMensaxes and fontRelleno in paintFrame, and fontnav in pintaIntentos.

The job is to delete these declarations and nothing else. For the primitives and string literals this plainly does not change behaviour. For the fonts I need to be sure that creating a Font has no effect on the Graphics state. It does not, because only setFont changes what gets drawn, and the fonts that are actually used are created inline or kept under their own names, such as fontIntentos, fontNumin and fontb. I am keeping j in the answer-painting method because that method uses it. I am also not merging or renaming the variables that remain, since that would widen a cleanup into a refactor.

The subtle risk is name shadowing. If the class has a field called a, j or url, deleting a local with that name does not cause a compile error when some line still refers to it. That reference would quietly bind to the field and change behaviour. So before I remove each local I need to search its method body for any remaining use, not just rely on the compiler passing. This matters most for one-letter names like a and j, which are easy to miss. Locals that are used nowhere else are removed, and anything I find still in use stays. The lineaHTML reassignment sits on the same line as anchoRecuadro, so I trim that line carefully and keep anchoRecuadro set to 1000.

No other file depends on method-local variables, so nothing outside this class needs to change. The edits stay inside the method bodies: no signatures, fields or drawing calls change.

For checking, the class should compile with no unused-variable warnings left for these names and no new errors. A behavioural check should confirm that the question text, answer boxes, message screen and attempt counter render with the same fonts, positions and colours as before. It should pay most attention to the font sizes tamaFonteAct, tamaFonteMensaxes and tamaFonteResposta, which the remaining code still applies, and confirm that parameter loading still reads the same values.